Reads of `vm.isSpeaking.getValue()` are wrapped in explicit `(Boolean)` casts that add noise without doing anything. This happens in the translator dialog and in several other files. The same conditions should read cleanly, with each colour choice and each composer group's pairing unchanged.

In `TranslatorContent`, two places branch on `!(Boolean) vm.isSpeaking.getValue()`. One picks the icon colours and the other picks the background, b while not speaking and p while speaking. Each branch opens a group through `compose.Y(...)` with its own key, and `q(false)` closes it. The cast is redundant if `getValue()` on `isSpeaking` already returns `Boolean`, which I should confirm by checking the field's declared type. If it does, plain auto-unboxing gives the same result. A null value would throw on unboxing either way, so that behaviour does not change.

I want to change only the expression and leave the `Y` keys, the branch bodies and the group closing as they are. The same cleanup is needed in the native ad files, `UiHelpers2` and `MessagingUtilsKt`, including the `TransportFactory` and `Tasks.await` casts there. A check that both speaking states still produce the same colours and balanced groups would cover it.